BonusWordsTest and HudTest each carry their own copy of the same logic for turning a word into a drag across the wheel's letter tiles. I want that logic to live in one shared place the tests can use, so the copies can't drift apart and future tests don't paste it again.

Right now each test's private swipe(String) builds an Actor path one character at a time. For each character it scans level.board.letterButtons for the first LetterTile not yet used whose getLetter() matches, marks that tile used so repeated letters pick different tiles, and passes the path to driver.drag. The loop is identical in both files, and both files import LetterTile only for it. The driver already knows how to drag, so turning a word into tiles belongs next to it. I'll have each test call driver.swipe(word) and remove the LetterTile import.

The new driver method must keep exactly the same behaviour: first free match in button order, and each tile used at most once. It also has to keep the current handling of a letter with no free tile, which leaves a null in the path. The driver probably needs its own way to reach the board's letterButtons, and that still needs a look. HudTest keeps its driver.run(1.5f) after the swipe. A test should pin down that a word with a repeated letter maps to two different tiles.